The device model's fields carry an unclear `c_2` annotation from `q4` to map them to the server's JSON keys. Device records should serialize and deserialize through Gson with the same remote keys as today, consistent with the other domain models, so that mapping stays readable and dependable.

Today every mapped field in TorraVelDevice is tagged with `q4.c_2`, an annotation whose meaning is unclear. Whatever reads it is what links `scaleName` to "scale_name", `alias` to "demo", and `bindTimeStr` to "created_at". The same migration is happening in MeasuredData, Food and FoodNutrition, which already move to Gson's own field-name annotation. I want this class on that same annotation, keeping every key string exactly as it is. I am not dropping the annotations and relying on field names, because several names differ from their keys, for example `alias` → "demo".

`id` and `uploadStatus` stay unannotated. `bindTime` carries an empty key today, and a literal translation keeps that. How Gson treats an empty name still needs a look, since it would probably collide with any other empty-key field. Any remaining imports of `q4.c_2`, and any code that reads it reflectively, also need checking. A round-trip test should confirm that the keys "scale_name", "demo", "mac", "internal_model", "created_at", "scale_type" and "device_type" still appear.